Saving a new nickname sometimes does nothing. The server call completes without error, but the dialog stays open and the card keeps its old nickname. Any server call that does not throw should update and persist the card locally and close the dialog with OK.

Right now updateNickname applies the change only when remoteFacade.updateNickname returns exactly Boolean.TRUE. Any other result, such as false or null, falls through silently. Nothing is persisted, dismissDialog is not called and nothing is logged. The user sees a dialog that ignored the save. Only a RemoteFacadeException gets a log entry. The Boolean check is probably too strict for what the remote side returns, so calls that worked are treated as no-ops. I want a thrown exception to be the one failure signal. So I call the remote update, then set the nickname, persist the card and dismiss with RESULT_OK. The existing catch still logs failures and leaves the card untouched. I also update the comment to match.

I could instead handle false explicitly with an error message. But then there would be two failure paths, and one of them has no message to show. The risk is a refusal, for example a nickname already taken by another card. That case is only covered if the remote facade turns it into a RemoteFacadeException. I still need to check that before relying on it. Tests should pin down three things. A call that returns normally persists the new nickname and dismisses with OK. A thrown RemoteFacadeException leaves the card unchanged, persists nothing and does not dismiss. A taken nickname does not change the card locally.